Several list screens pass hard-coded numbers as the data-binding variable id, for example 21 in MyProcurementListActivity. These numbers break without warning whenever the generated ids shift, and rows then render empty. Each screen should reference its binding variable by name so it keeps working as layouts change.

Right now MyProcurementListActivity builds its MyDataBindingAdapter for R.layout.item_my_procurement with the literal 21. The comment next to it says 21 is the id of the row layout's binding variable. The binding class for that row, ItemMyProcurementBinding, compares the incoming id against 21 in setVariable and returns false for anything else. So the adapter and the binding only agree because both hold the same magic number. The ids are generated from every variable name in the project. Adding or renaming a variable anywhere can renumber them, and then setVariable probably just declines the value. That means blank rows with no crash. The fix is to use the generated constant, BR.pruchaseModel. I keep the variable name's odd spelling because the layout defines it that way.

This can't stay local to one screen. The same literal pattern appears in ProcurementDemandListActivity, AllIndustryActivity (14 and 22), DigitalReceiptActivity, FindCarFragment, PublishAddressActivity, StbSearchResuletActivity and SpecialLineDetailActivity. The binding classes that compare against 21 need the same treatment. Each site needs the BR import. The existing comments that still cite raw numbers, like "21 是…", should also be checked so they don't mislead. A useful test binds one row through the adapter and asserts that setVariable returns true and the row text is populated.